On the device tab, turning Bluetooth on does not lead anywhere. When Bluetooth is off, the tab asks the user to enable it, but once they agree the Bluetooth service is never set up. After that, picking a device does not work as it should. The app can also crash: the shared Bluetooth link outlives the tab, so a connect, disconnect or failure event that arrives after the tab is gone, for example after the activity is recreated, tries to show a toast with no activity. Enabling Bluetooth should carry on to setup, and events for a departed tab should be dropped quietly.

In `startBlueToothService`, when `bt.isBluetoothEnabled()` is false, the fragment calls its own `startActivityForResult` with `REQUEST_ENABLE_BT`. The device picker is launched from the activity, and the activity is what hands 384/385 results to this tab through `handleActivityResult`. A request started from a support fragment probably comes back with its request code altered, or goes to the fragment's own `onActivityResult`, so the enable result may never reach the activity's forwarding. I want the enable request to go out through `getActivity().startActivityForResult` too. That way both request codes travel the same route.

Even when the result does arrive, `handleActivityResult` drops it. The method ignores anything with `data == null`, and the enable-Bluetooth result carries no intent data. So the step that the comment promises, setting up the service once the enable result comes in, never runs. I'll keep ignoring a picker result that has no data, but let `REQUEST_ENABLE_BT` through regardless. The address read from the extras then has to become conditional: null when there is no data. The enable branch must not depend on it. The connect branch only runs for `REQUEST_CONNECT_DEVICE`, and a picker result still needs data to get that far.

The `BluetoothSPP` instance is shared and lives longer than the fragment. Each listener callback calls `getActivity().getApplicationContext()`, and the connect and disconnect callbacks touch `tv_link`. If the fragment has been detached, `getActivity()` is null and the callback throws. I'll return early in all three callbacks when `getActivity()` is null. I won't clear the listener when the fragment is torn down. A newer instance, such as the one created after recreation, may already have installed its own listener, and clearing it on the way out would wipe that one. A null check inside the stale listener leaves the newer one alone.

A test should start the device tab with Bluetooth off and check that the enable request is started from the activity with `REQUEST_ENABLE_BT`. It should then deliver a `RESULT_OK` enable result with null data and confirm nothing throws. After recreating the activity, it should check there is exactly one `DeviceMineFragment` and deliver a picker result with an address. `tv_link` should read "已连接". Finally it should remove the tab, call `disconnect()` on the shared link, and confirm the detached listener does not crash.